LoginActivity, like several other screens, never subscribes to the app's event bus, so results posted by background work (role fetching, app-update checks) do not reach it. The screen should receive those events while visible and stop receiving them once it is no longer on screen.

Today LoginActivity's onStop calls viewModel.onDestroy, but nothing registers the activity with greenrobot's EventBus. Any subscriber methods it has for events such as FetchRoleEvent or FetchAppUpdateEvent are therefore never called. I register with EventBus.getDefault() in onStart and unregister in onStop. This matches the visible lifecycle and the existing onStop teardown, so a stopped activity never gets delivered events. Sibling screens such as RegisterActivity, RegisterVerifyPhoneActivity and HospitalListFragment get the same pairing.

I'm not using onCreate/onDestroy because the activity could then receive events while it sits in the back stack. The pairing has to be exact, since registering twice or unregistering something not registered causes trouble. Both calls sit in the start/stop callbacks, so they stay balanced. A test should check that events posted while the activity is started reach it, and that events posted after onStop do not.